The list-based `load` in ImageLoader keeps its own copy of the fetch-all-bitmaps logic, so it can drift from the class's other multi-image path. It also misbehaves when given a null URL list. It should share that behaviour and still report success or failure to its callback.

Right now `load` builds a `ConnectionHelper`, then runs its own loop on `executor`. The loop bounds iteration by `request.size()` but reads `urls.get(i)`, and it stops at the first null from `fetch`. It treats the result as a success only when the request is non-empty and every bitmap arrived, and it posts the outcome through `mainHandler`. A null `urls` would throw as soon as the loop touches it. This is a second implementation of what `loadBitmaps` with a `MultiLoaderCallback` probably already does. I'd rather delegate to that than keep two loops that can diverge.

My plan is to pass `urls`, or an empty list when it is null, to `loadBitmaps`. The adapter's `onSuccess` and `onError` forward to `callback.onSuccess(request, bitmaps)` and `callback.onFailure(request)`, with a null check on the callback, and progress is ignored. I still need to confirm three things: that `loadBitmaps` delivers on the main thread, that it reports an empty list as an error the way the old size check did, and that `Collections` is imported. Tests should cover a null list, a failing URL, and a success where every URL loads.